When a chest dialog opens, its crash handler replaces the app's existing default uncaught-exception handler. After that, crashes only stop the chest sound and never reach the earlier handler, so normal crash handling such as reporting or process termination is lost. Crashes should still reach it.

Right now SoundReleaseHandler is installed as the process-wide default handler every time OpenChestDialog opens. Its uncaughtException stops the static mediaPlayer if one is set, then returns. Whatever default handler was installed before is simply dropped. Any crash reporting, and probably the process kill too, no longer happens while a chest dialog has been opened. I am giving the singleton a public previous field, which OpenChestDialog fills before it installs the handler. After stopping the player, the handler forwards the thread and throwable to previous whenever previous is non-null. The forwarding happens whether or not a player exists.

Re-installing on every open is the tricky edge case. If the dialog recorded the current default each time, the second open would store the handler itself as previous and recurse forever. So the dialog only records the current default when it is not already SoundReleaseHandler.instance. A field set from outside fits better than capturing the default in a constructor. The singleton is created once, probably before any dialog opens, so a value captured at construction could be stale.

Tests should check three things. The earlier handler gets the exact thread and throwable. Opening the dialog twice does not make the handler forward to itself. With no player set, the crash is still forwarded.

StopSoundOnCrashHandler has the same flaw and is fixed to forward as well. OpenChestDialog also now releases its player in onStop and in setOnCancelListener before clearing it.